The view models and presenters resolve the class key for each bound state stream through `n.u.c.v_2.a(...)`. That helper has an unclear name and says nothing about what it returns. It is used at every `bindState` call in PromotionViewModel and in the other MVI screens. The key should come from the standard Kotlin runtime way of getting a KClass for a Java class. Each state type must stay bound under the same key, so rendering does not change. The aim is code that is easier to read and that no longer depends on the unclear helper.

Today PromotionViewModel builds three streams off the background scheduler and binds each one with `BaseViewModel.bindState`, logging errors through `ErrorLogger.INSTANCE`. The streams are the continue button state and the promotion error state, both from `promotionCodePublisher`, and the loading spinner state from `isLoadingPublisher`. The key for each is `n.u.c.v_2.a(SomeState.class)`. From how it is used, that call probably turns a Java Class into the KClass that `bindState` expects, but its name hides this. The same pattern sits in DisplayNamePresenter, StreetTextPresenter, BellaLiaViewModel, PurchaseCheckoutViewModel, SignUpViewModel, AddressAutocompleteViewModel and probably more.

I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add the import next to the existing `Intrinsics` one. This is the runtime entry point Kotlin itself uses for `::class` on a Java class, so it needs no new code and reads plainly. I could add a small local wrapper instead, but that would just be another name to learn. The stream pipelines and the `ErrorLogger.INSTANCE` argument stay the same. In files that import `v_2` explicitly, the import should be replaced rather than left unused. I still need to check whether anything else uses `v_2`, and remove it only if nothing does.

The risky part is key identity. `bindState` probably looks up states by KClass, so the new call must return a KClass that compares equal to the old one for the same Java class. Otherwise the view would never get its states. A test should bind each of the three PromotionViewModel streams and check that the view receives ContinueButtonState, PromotionErrorState and LoadingSpinnerState under their class keys. It should also cover typing a new code clearing an earlier error.